When the edit-signature page opens, the "还可以输入N个字" counter is calculated from the stored motto, not from what the input field actually holds. If the field ends up with different text, the counter starts out wrong. It should show the real remaining characters from the first frame.

At initialisation the page inserts userinfo.motto into etContent at the cursor index, or an empty string if the motto is empty. It moves the selection to the end, shows the keyboard, and then writes tvTis as 30 minus the motto's own length. The counter is therefore tied to the source string, not to the widget. If etContent holds anything besides the inserted motto, or if input filters on the field trim or reject some characters during the insert, the two numbers drift apart. That would probably include a length filter, but the filter setup still needs a look. The user then sees a remaining count that doesn't match the text.

The simplest fix is to compute the count as 30 minus etContent.length(). The code already uses that length for setSelection, and it naturally covers the empty-motto case without the TextUtils check. I'll keep the 30 limit and the message wording as they are, and update the comment. A test should pin down two things: a 12-character motto shows "还可以输入18个字", and an over-long motto shows a count matching the text the field actually holds. I should also check that whatever text watcher updates tvTis later uses the same basis.